The page index screen does not fit with the rest of the reader. It should open scrolled to the page the reader is showing. Today it jumps to a page selection that nothing ever fills in, and it would fail if no page is visible. It does not match the download service's listener and receiver either, so it never refreshes when page-by-page download delivers new pages. It also decides a page's availability differently from the reader. The index should open in the right place, cope with an empty selection, and update its thumbnails as pages arrive.

In onCreate the index calls gridView.setSelection(selectedPages[0]), and the comment says selectedPages must be set first, but the activity never declares or assigns it. I'll keep it as an int array field. I'll fill it in onCreate, right after the page views are fetched and before the adapter and grid are set up, from getVisiblePhysicalPages(). That gives the raw pages the reader showed when the index opened. The reader can have nothing visible, for example while its document is still loading. So I'll only set the grid selection when the array is non-null and non-empty, and otherwise leave the grid at its default position instead of throwing.

The download wiring has to line up with PdfPPDService. Its receiver is now the nested class PdfPPDService.PPDBroadcastReceiver. registerReceiver returns that type, and the receiver calls listener.setValidPages(boolean[]). So the field type changes, and the callback that was onPagesUpdated becomes setValidPages. It still posts a PdfIndexRefresh to the UI thread, although broadcasts registered this way already arrive there. Registration in onStart should follow the same conditions as the reader. I expect that is hasUrlTemplate() and getDirectory() on the base activity, which probably replace isPpdEnabled() and getPdfDir(), but I want to check the base class. The receiver is still unregistered in onStop.

isItemPurchased should return whatever PdfReaderActivity.isPageLoaded(i) reports, so the index and the reader agree on which pages are ready. A test should check a few things. Opening the index with visible pages selects the first visible page. Opening it with an empty or null selection doesn't crash. A broadcast carrying valid pages reaches setValidPages and refreshes the grid.